The per-pattern match counts that the model reports "for active KWICs" ignore KWIC activation. Once some KWICs are deactivated, the counts per pattern ID and the counts per pattern surface still include them. They should reflect only the active KWICs, and every known pattern should still be listed even when its active count is zero.

Right now getWVPatsCountsOfActiveKwics just returns the focussed store's getAllWVPatCounts(). Judging by the name, that is the store-wide count per pattern with no regard to which KWICs are active, so the method doesn't do what it says. getWVPatsOfActiveKwicsSurfaces has the same fault, because it calls getAllWVPatCounts() directly and then maps each ID to its surface. I'll keep getAllWVPatCounts() as the source of pattern IDs, so every pattern keeps an entry. For each ID I'll take the size of getKwicSurfaceSplitsForWVPattern(id, true), on the assumption that the true flag restricts it to active KWICs. That still needs a check. The cost is one query per pattern, which seems acceptable.

The surfaces method should then build on getWVPatsCountsOfActiveKwics, so there is a single definition of the active count. A pattern whose KWICs are all inactive shows up with 0 and is not dropped. A test should run a search and check the counts by ID and by surface (for example "ein # Haus" giving 3). It should then deactivate some KWICs and confirm that both maps drop while the key sets stay the same.